When the server reports maintenance, the maintenance dialog and exit can land on whichever screen was created most recently, not the screen whose request got the response. The screen that started the check should show the message and be the one closed.

In onCreate, BaseActivity calls setContext(this) before super.onCreate, so the static context always holds the most recently created activity. Every subclass fires its own maintenance request on creation. When a response carries a status other than "false", ignoring case, along with a maintenance_description, the task calls maintenanceExit with BaseActivity.getContext(). If the user has opened another screen while the request was in flight, that newer screen gets the dialog and the finish, and the screen that asked is left alone. The existing comment in the task admits this.

The fix is to pass BaseActivity.this, the enclosing activity that started the task, and not the static context. Changing the task alone keeps the static getter for any other callers, which I still need to check. I also need to reword the onCreate comment so it no longer claims the dialog is shown on the stored context. A test should open a second screen before the first screen's maintenance response arrives. It should then check that the dialog and finish land on the first screen and the newer one stays open.